The union report code needs the device model, the IMEI, the OAID device ids and the union id from the channel helper, and that helper does not offer them yet. These values are required so union reports carry complete device and union information.

Today the channel helper only reads the channel and answers isChannelZero. The union reporting pieces, such as MapFiller filling device, app, union and channel values, need a few more values. I want them available from this same helper so callers don't pull TelephonyManager or DeviceIdRequester in themselves. The model is simply Build.MODEL. The union id is the cached channel, returning "" rather than null before the channel has been read. Device ids delegate to DeviceIdRequester.getDeviceIds, which returns null until the OAID read finishes and starts that read if none has been made yet. I keep that null meaning instead of substituting an empty DeviceIds.

The IMEI is where the edge cases are. Without READ_PHONE_STATE, or on devices without telephony, getImei can throw or return null. So I catch exceptions, treat a null manager or a null value as "", and suppress the lint warnings. Tests should pin down: "" when the system refuses the IMEI, "" for the union id before the channel is set, and null device ids before the OAID answer arrives.